The core object does not keep the user's country code or language, so scene and web-page code that learns them has nowhere shared to put them or read them back. The report helper also sits in several packages and should come from one.

PriraToCore holds public state like initialized and started, the callbacks, and getters such as getUserId and getSessionId. It has no slot for country or language. The SceneLoader comment says closed is set once the country code is settled, either in DefaultScene.load or in H5UserInfoCallback, so that value needs a common home. I am adding public countryCode and language fields next to initialized and started, to match how that state is already kept, plus getters in the getUserId style. I am also adding a webViewTracing boolean. It probably gates web view tracing, and it stays false until someone sets it.

ReportHelper is imported from the ads, ads2 and report packages. I am moving this file's import to the shared helper package, and every other importer has to switch the same way or it will not compile. Callers need to handle both values being null before they are settled. A test should check that the getters return null at first, then the assigned values after they are set.